In the explore screen, a contact search callback that arrives off the main thread writes the searching flag and the results array right away, and only the list refresh goes to the UI thread. The adapter can then read half-updated state. The search results should update consistently, with every change made on the UI thread.

In `completionBlock`, the code sets `mIsSearching` to false and assigns `mContactResults` on whatever thread delivers the callback. After that it posts only `adapter.notifyDataSetChanged()` through `mParentActivity.runOnUiThread`. The adapter reads those fields on the UI thread while it draws or counts rows. So it can see new results before any refresh is scheduled, or a searching flag that doesn't match the array it holds. The comment even notes that the callback may arrive on another thread, but the fix only covers the redraw.

I'll move both assignments inside the posted `Runnable`, just ahead of `notifyDataSetChanged()`. Then every write and the refresh happen together on the UI thread, and that is the thread the adapter reads from. I could mark the fields volatile instead, but that still leaves a window between the write and the refresh, so keeping the writes on the UI thread is simpler. `results` is already final, so the runnable can capture it. A null `results` should still count as an empty list. The comment needs rewording. A test should fire the callback from a background thread and check that the fields change only once the posted runnable runs.